In KoperasiViewModel, the second injected dependency is named dataSource2, which says nothing about what it holds. The general DataSource also serves lapanganUsaha through a method called getJenisKoperai, which is misspelled and names something other than what it returns. Readers have to check which field and which data-source method each call really uses. The names should describe their purpose.

KoperasiViewModel takes two constructor dependencies. One is DataSourceKoperasi, stored as dataSource, and the other is the general DataSource, stored as dataSource2. getJenisKegiatan, getKLLPSE, getPendidikanTerakhir, lapanganUsaha, negara and ajukanKoperasi all go through dataSource2. The doc comments already warn readers to check which field a method uses, which shows how confusing the name is. lapanganUsaha calls dataSource2.getJenisKoperai(), and a comment has to explain why the ViewModel name and the data-source name differ. UMKMViewModel exposes the same call as getJenisKoperai. I'll rename the field to umkmDataSource, since the general DataSource is the one UMKMViewModel also uses. I'll also rename getJenisKoperai to getLapanganUsaha at the data source and in UMKMViewModel. With the mismatch gone, the lapanganUsaha comment can shrink to saying it is served by the general DataSource. I'm renaming rather than wrapping or aliasing the old method, because a leftover alias would keep the misspelling alive.

The Hilt factory for KoperasiViewModel names its provider, constructor parameter and newInstance parameter after the field. I'll update those to umkmDataSourceProvider and umkmDataSource to match the regenerated output. The argument order stays the same, DataSourceKoperasi first and then DataSource, so injection behaviour does not change. The DataSource interface, its implementation, the repository layer and any fragments calling UMKMViewModel.getJenisKoperai probably need the same rename, and I still need to look at those. The project has to compile with no remaining references to the old name. A test should check that lapanganUsaha and UMKMViewModel.getLapanganUsaha still return the same LiveData the data source produces.